The Opus-to-Ogg writer produces broken files whenever an Opus packet is 255 bytes or larger. The segment table gets a truncated size for the packet, so players and demuxers read the page wrong or reject the stream. Larger packets are normal at higher bitrates and longer frame sizes. Any packet size should be encoded correctly, so the output is a valid Ogg stream that standard tools can decode.

Right now the method that adds a packet writes exactly one lacing byte per packet, casting packetSize to a byte. flushPage then passes packetsInPage to buildPage as the segment count. The comment admits that this only works for packets under 255 bytes. Anything larger wraps modulo 256. A packet of exactly 255 bytes is also wrong, because Ogg reads a lacing value of 255 as "continues", so it would merge with the next packet. The correct lacing rule is a run of 255s followed by a final value from 0 to 254, with a trailing 0 when the size is an exact multiple of 255. I'll loop: write min(size, 255), subtract 255, and stop once the value just written is below 255. That covers the exact-multiple case and a zero-length packet. The page header must then use segmentCount rather than packetsInPage.

Other spots need checking. The segmentTable allocation probably has to grow, since one packet can now take several entries. The flush trigger should also make sure the table never goes past 255 entries per page. And segmentCount must reset on flush the same way packetsInPage does. Tests should cover packets of 254, 255, 256 and 510 bytes, checking the lacing values, the header's segment count and the CRC.